DetailPageBinding takes its include-layout and view ids from the shared holder classes Layouts and Ids, not from the wifi module's own generated resource class. Those holders are being retired across the wifi bindings. This binding should look up its header include and mapped views straight from the module's R, so it keeps resolving the right views.

Right now the static initializer of DetailPageBinding registers one included layout at index 0 using Layouts.open_include_header. It maps three views in viewIdMap, using Ids.divider at 2, Ids.detail_recycler at 3 and Ids.detail_btn at 4. Those constants live in app.feature.common and app.feature.wifi.core. Other bindings in the module (FloatGoldBinding, DialogMenuItemBinding, WifiInfoBinding, WifiContentBinding) are moving to app.wifi.R.id and app.wifi.R.layout. So this one should do the same and stop relying on the intermediate classes.

I'll write the fully qualified app.wifi.R references. A plain import would be ambiguous, because the file already imports androidx.databinding.library.R. Once no references remain, the two holder imports go. The indices must not change, because the bindings array casts depend on them. Before the holders are deleted, I should probably check that nothing else in the project still uses Layouts or Ids. A test should inflate the detail page and confirm that the divider, recycler and button bind to the right fields and that the header include resolves.